Tests in the app's Robolectric suite leave work unfinished when they end, such as update checks, APK downloads and requests to the stub server. That work can spill into the next test and make results depend on test order. Every test class, the update tests included, should end with nothing still pending so each test starts clean.

UpdateTest offers a newer version from the StubServer, opens the update dialog, downloads the APK and hands it to the installer. Nothing runs after each test, so any download or callback still queued when a test method returns is probably left for whatever runs next. The same holds for the other test classes that open screens through Phone. The fix belongs on the shared Phone helper: a single Phone.settle() that waits out pending work. Each class then gets an @After method that calls it. UpdateTest needs the org.junit.After import for this.

I am adding a plain @After to each class rather than giving them a common base class. These classes stand alone under RobolectricTestRunner, and some already use @Before for sign-in, so an @After alongside fits the current style. @After runs even when a test fails. That means settle should not throw in a way that hides the real failure, and this still needs a look. A useful test runs a download-starting case followed by another update case and checks that the second case sees only its own dialog and installer intent.